The font property editor still builds on the old property-editor base class and its hook names, while the other editors are moving to a shared base class with one consistent set of hooks. It needs to move too, so that font editing keeps working and callers treat every editor alike.

Today FontPropertyEditor extends PropertyEditorBase and overrides getRequiredClassNames(), which passes getFontValue() to an overload of the same name, and isTextEditable(), which returns false. The other editors (cursor, dimension, table model, tree model, input map, spinner model) are switching to the shared base class, which offers getNames() for the classes a value needs and isReadOnly() for the editability flag. Once the old base class goes, these overrides would no longer override anything and the font editor would break.

I'll change the superclass and rename the two overrides. The helper getRequiredClassNames(Font) keeps its name and body, so the class list itself does not change. What worries me is meaning: isTextEditable() returning false said the text can't be edited, while isReadOnly() returning false says the opposite. TreeModelProperty, InputMapEditor and LayoutManagerEditor make the same swap, so I need to check what the new base class means by isReadOnly() before I rely on it. A test should fix the class names returned for a null font and for a real font, and check the editability flag the property sheet ends up using.